The grid manager tests have no coverage for the age gate details the grid response can carry for the user. When the app is waiting on the grid to settle the age gate, a grid reply with the user's gender and birth year should complete the gate, store both values, announce the state change to listeners, and start a fresh grid fetch for the gender change. Nothing catches a regression in this flow today. A test should lock this behaviour in so it cannot break silently.

The existing tests in GridManagerTest drive the grid manager against a fake BackendServer. They set a grid body, call download with a GridRefreshReason, and then check prefs, for example that the iUE flag from "ext" is dropped when a GENDER_CHANGE download fails. The age gate path is not tested. That path is: the grid's "uD" block with "aGG" and "aGBY" feeds AgeGateInfo while the state is AGE_GATE_GRID_LIMIT_PENDING, and the gender change then triggers another fetch. I want an end-to-end test through the same fake server rather than a unit test on AgeGateInfo, because the important part is the chain across components: grid parse, state update, event, and a second request.

The test puts the gate into AGE_GATE_GRID_LIMIT_PENDING through gm.getAgeGateInfo(). It serves a grid with "sDL" hosts pointing back at the server and a "uD" of aGG 2 and aGBY 2001, then downloads with reason NONE. The follow-up fetch is asynchronous, so I await a server request containing "rR=GENDER_CHANGE" before asserting anything. After that, the state should be AGE_GATE_PASSED, the gender FEMALE, and FunNetworks.getAgeGateYearOfBirth should return 2001.

To check the listener side, I register an EventBus listener on code -1200 before setting the pending state. The recorded sequence should therefore be exactly the pending state followed by the passed state, which also catches duplicate or missing events. The file needs imports for AgeGateInfo, AgeGateState, GenderGateState and EventBus. The listener is added to the EventBus singleton and never removed, so I should check whether the bus is reset between tests so this listener does not leak into other tests.